The lock screen service has fallen out of step with the reworked shared utilities: the rate-app action and the weather background helper it relies on have moved or changed. The rate button should keep opening the rating flow, and the background should match the current conditions.

Today the rate button's click handler calls stopSelf(), then onDestroy(), then AppLinks.rateApp(this). The weather update sets the background with AppUtils.getWeatherIconRes, using only currently.getIcon(). The utilities are being reorganised. AppLinks is moving from utils.helper to utils.links, and the rewritten AppUtils imports AppLinks itself. The old icon helper probably goes away. I could simply point this file at the new AppLinks package. Instead I'll call AppUtils.rateApp, so the service goes through one entry point and does not track where the link helper lives.

For the background I'll pass both the icon and getSummary() to AppUtils.getWeatherIcon, so the picture can reflect the summary as well as the icon code. The summary may be null or empty, so that helper needs to fall back on the icon alone. A null getCurrently() is handled the same way as before, because the call still sits inside the existing try. Other references to the old helper.AppLinks path and to the removed AppUtils helpers still need a look across the project. A test should check the background resource chosen for a few icon and summary pairs, including a missing summary. It should also check that tapping rate stops the service and still starts the rating flow.